Several local variable names no longer say what they hold. In the write-review finish screen, a variable named `review` actually holds a whole review list. Misleading names like this make the code easy to misread. They should be renamed to match their contents, with no change in behaviour.

In the callback passed to `ApiHelper.getProfileReviews`, the result is cast to `CJReviewList` and stored in a local called `review`. The code then checks that it is non-null and that `getReviews()` is non-null and non-empty. If so, it passes the first entry to `changeUIPostReviewOK`; otherwise it calls `changeUIPostReviewError`. Because the list is called `review`, the expression `review.getReviews().get(0)` reads as if a single review had reviews of its own. That invites mistakes when someone later edits this path.

I am renaming it to `reviewList` at every use inside the callback and leaving the null checks, the empty-list check and the choice of the first entry as they are. The same kind of rename goes into the club list item, club info, event artists and review fragment files. A test should confirm that null, missing or empty lists still reach the error state and that a non-empty list still passes its first element to `changeUIPostReviewOK`.